The picture cache code uses misleading names. The function that decides whether downloaded bytes are a readable image is called an event recorder. The loader's constructor arguments and the result's flags also describe the wrong things. These names make the cache logic hard to follow and easy to misuse. They should say what each value actually does, with behaviour unchanged.

In PictureDiskCache, the field and constructor parameter named eventRecorder hold a FunctionMapper. ImageCacheLoader calls it on the downloaded bytes and throws an IOException when it returns false. So it is a validity check on the image, not a recorder, and I am renaming it to imageCheck in the field, the constructor parameter and the assignment. The type and the 128 MiB free-space setting stay as they are. Alongside it, the loader's constructor takes requestUrl, a Request that is really the picture, and request, a String that goes to makeRoom as a group. Those become picture and group.

ImageResult's fromMemory means "served from the disk cache", and the loader passes the stale flag under the name decoded. I am collapsing ImageResult to fromCache and stale properties, and the loader's two return sites need updating to match. I still need to check every caller of the PictureDiskCache constructor and any reader of fromMemory. The tests should keep asserting that a first load is not fromCache, that the cached and revalidated loads are, and that revalidation is not stale.